Each time a game activity starts, the bridge registers its SDK callbacks with VinSdk again. The SDK's callback collection then holds several listeners, so one SDK event (init, login, pay, exit, logout) reaches the JavaScript side more than once. Games see duplicate `_onLoginCallback` or `_onPayCallback` calls, and that can repeat login or purchase handling. After any number of activity starts, each SDK event should produce exactly one JS callback, and the init, login, pay, exit and logout behaviour should otherwise stay as it is.

Right now the registration code calls `VinSdk.getInstance().registerSdkCallback(...)` with a fresh anonymous `SdkCallback` each time it runs. That callback handles `onInit`, which sets `isInitialized` from `initResult.isSuccess()` and forwards code and msg to `_onInitCallback`. It handles `onLogin`, which on success replaces msg with the token, and `onPay`. It also handles `exit` and `logout`, which call `exitRole()` while `isRoleOnline` is set and then call the matching JS function with code 0 and an empty string. The handlers are fine. The trouble is that a new callback object is made on every registration.

The registering code runs for every game activity. Each call hands the SDK a distinct object, so any collection that dedupes by identity still grows by one each time. Every registered callback then fires on a single SDK event, and `callJSFunction` runs once per registration. That explains the duplicated JS callbacks.

My fix is to create the callback once, as a final instance field on the bridge, and pass that same reference to `registerSdkCallback` on every activity. If the SDK keeps its callbacks in a set keyed by object identity, which is probably how VinCore stores them, later registrations add nothing. I considered unregistering in the activity's teardown instead. That needs a matching unregister call on every exit path, and I'm not sure the SDK exposes one. It also leaves a window where no callback is registered between activities, so reusing one instance is simpler. The handler bodies move into the field unchanged. They still refer to `FenteRexBridge_en.this`, so they read and write the same `isInitialized` and `isRoleOnline` as before. Field initializers run before the constructor body, so the field is set before any registration can use it.

This only helps if the bridge itself is created once and reused across activities. If each activity builds a new `FenteRexBridge_en`, each instance has its own field and duplicates come back. I need to check how the bridge is obtained. I also need to confirm that VinCore's collection really dedupes by identity, not a list that accepts the same object twice. If it is a list, the fix has to happen on the SDK side or in a guard before registering. If it does dedupe, a single shared callback means `exitRole()` is reached once per exit or logout event, not once per registration. The `isRoleOnline` check then works as a single gate again.

Other parts of the code may also assume one registration per activity, such as code that re-sends state on each registration. I should look for those. Other bridge variants may also register callbacks per activity and need the same treatment. I'll leave the JS function names and the arguments passed to them alone, because game scripts depend on them.

A test should register the callback on the same bridge several times, simulating several activity starts. It should then fire one login result and one pay result and assert that `_onLoginCallback` and `_onPayCallback` each get exactly one call with the expected code and string. On a successful login that string is the token. It should also check that one logout while a role is online calls `exitRole()` once and `_onLogoutCallback` once. Finally it should check that a failed init leaves `isInitialized` false.